When deleting an evaluation type in the edit evaluation screen, the wrong entry can be dropped from the stored praise or criticism list. It happens whenever the adapter's positions do not match the stored list's indices, or it crashes when a list was never loaded. Deleting should always remove exactly the confirmed item from both the screen and the stored data.

Today the item-child click handler captures `position`, shows a `ConfirmDialog`, and on a successful response calls `adapter.remove(position)` and then `getCurrentList().remove(position)`. That second call assumes every real item sits at the same index in the adapter and in the stored list, with the "add" tile only ever at the end. Any ordering difference, such as an extra tile or a list that changed while the dialog was open, removes the wrong element or throws an index exception. Also, `praiseList` and `criticismList` start as null, so removing from a list that was never populated fails.

I'll keep trimming the adapter by the clicked position, since that is what the user tapped. For the stored list I'll remove by the object itself with `getCurrentList().remove(model)`, so index alignment stops mattering. This assumes `model` is the same instance held in the stored list, which I should confirm where the lists get filled. I'll also initialise both lists to empty `ArrayList`s and update the comments. A test should delete a non-last item and check that both lists lose that exact item.